On the start-point selection screen, moving the map to a spot where the POI search fails or finds nothing makes the screen crash or leaves the loading dialog open forever, after a pick from the search page. A failed or empty search should simply leave the labels untouched and always close the dialog.

Today the map-move listener runs a POI search, and in onPoiSearched the result is force-unwrapped with p0!!.pois. When the search fails, p0 can probably be null, so that throws. Even when a result arrives, dismissDialog() is only called inside the branch where the list has at least one POI. The dialog opened when a search-page pick moves the camera therefore stays up whenever nothing is found, and the user is stuck behind it.

I'll treat a null result as an empty list with p0?.pois ?: arrayListOf(). I'm not adding a separate early return for null, because this keeps one path through the same size check. I'll also move dismissDialog() after the if, so every callback closes the dialog, and update its comment to match. Calling dismissDialog when no dialog is open probably needs a quick look to confirm it is harmless, because normal drags now reach it too. A test should feed a null result and an empty list and check that there is no crash, the dialog is dismissed, and currentPosition and currentSiteStr keep their previous values.